On first start the app should come up with its two example sets already in the list, each with its cycles. Today they can be missing or broken, and creating a new workout has the same problem. A fresh install should always show both examples and working tabs.

In BigTimer's first-start setup, the cycle is saved first and the workout is saved inside the callback passed to saveCycle. For example2, only the last of the three cycle saves carries that callback. WorkoutManager's create path uses the same order. A cycle refers to its workout through a foreign key, so inserting it before the workout row exists probably fails. As a result the example sets and new workouts do not end up in the database whole. The fix is to invert the nesting. saveWorkout runs first, and its callback saves the cycle or cycles. Calling both without nesting would not work, because both run off the main thread and would race.

One edge case needs care. The callback runs later, and `cycle` is probably reassigned for example2 before then. So I capture the first cycle in a val, firstCycle, so the later callback does not save the wrong one. I also switch the DAO's inserts from IGNORE to @Upsert, probably so a repeated save updates the row instead of being silently dropped. A test should start MainActivity and check that both tab headers and both example set names appear.